In the left sliding menu, a mostly vertical fling (for example, scrolling the list) closes the menu, because any fling slower than 200 px/s horizontally counts as a close gesture. Only mostly horizontal flings should close it. Separately, list rows with no weather data should not display a weather image.

In onFling the only check today is velocityX < 200. A vertical swipe has little horizontal speed, sometimes negative, so it nearly always passes the check and calls close(), which makes the menu close while the user is scrolling. I want to keep the 200 px/s threshold and its meaning: leftward flings and slow rightward ones close the menu, and fast rightward ones do not. I will add one more condition, that the horizontal speed is larger in magnitude than the vertical speed, and update the comment to say so. Comparing absolute velocities is simple and has no tuning constant. A tie counts as not horizontal, so the menu stays open. A test should check that -800 and 150 still close the menu when velocityY is small, and that a fling such as (-100, 900) does not close it.

The adapter has a related display problem. Outside remove mode it always sets weatherImageView to VISIBLE, even when weather is null or weather.getWeatherCode() is null, so an empty icon shows. In that case I will use INVISIBLE rather than GONE so the row layout keeps its space and stays aligned. The edit-mode branch stays GONE.